On the income details screen, a failed network request leaves the pull-to-refresh or load-more spinner running. The busy flags also stay set, so later refreshes or page loads get stuck. A failure should end the spinner, reset the state, and tell the user there was a network error.

Today loadIncomeDetails shows the progress dialog, and both callbacks dismiss it. Only onResponse clears isRefreshing and isLoadingMore and finishes the refresh layout animation. In onFailure the dialog goes away, but the flags stay true and refreshLayout never gets told to stop. The user sees an endless spinner and no feedback. Any code that checks those flags before starting a new request probably refuses to start one, which I still need to confirm.

I'll make onFailure mirror the response path. It will show a short "网络错误" toast through ToastUtil. If isRefreshing is set, it clears the flag and calls refreshLayout.k(2000). If isLoadingMore is set, it clears that flag and calls refreshLayout.j(2000). The method names k and j are unclear, so I'll keep the same calls and delay that onResponse likely uses. I'll null-check refreshLayout in the refresh branch. The load-more branch calls it without a null check, so that path still needs a look. I'll also update the doc comment to say both callbacks clear the flags. A test should force a failure during refresh and during load-more, then check that each flag resets and the matching finish method is called.